The account screen's click listeners launch activities through the unclear names h0 and m() on FragmentAccount. This makes it hard to tell what a tap on safety tips or login does. These calls should use the standard Fragment API names so the navigation reads plainly and stays maintainable.

In AccountNavigationClickListener, both branches of onClick build an Intent from fragmentAccount.m() and hand it to h0. Case 0 opens SafetyTipsActivity and the default branch opens LoginActivity. From how they are used, m() probably returns the host activity and h0 probably starts an activity. The names give no hint of that, so a reader has to guess. I'll switch to getActivity() and startActivity(), which say what happens.

This is a rename only. Each branch still launches the same target class with no extras or flags. The sibling listeners get the same treatment: the FAQ/create, about/gallery, edit and success-stories listeners, plus MenuClickListener and ActionClickListener. Otherwise the code base ends up mixing two sets of names for the same calls. If FragmentAccount is not yet a normal androidx Fragment that exposes startActivity and getActivity, that still needs a look. A test should check that each branch still launches the right activity, and that a tap with the fragment detached does not behave differently than before.